The installer order-flow test stops too early. When a finished order is reopened, the test taps the installer's own photo and checks that the browser is asked to open the right image URL. It never checks that any picture actually arrives from the server, either in the photo strip or in the image browser. A broken or wrong image address could still pass. The test should prove that real pictures show up in both places.

Right now the end of the installer flow test opens SetterOrderDetailActivity for the finished order and checks that ll_myimg_setter is shown. It taps the first photo in hlv_setterimg_setter and compares the "imagelist" extra of the started intent with the ImgUrl held in the order's lstWorkOrderInfo. That only proves the URL is passed along. Glide leaves the ImageView without a drawable until the download has been decoded, so checking for a drawable is the direct sign that the image really loaded from the test server. Other tests already wait for avatars in a similar way, so a shared helper in AppTestBase, waitForPicture, polls the view until getDrawable() is non-null.

In this test I keep the strip in a local variable, tap it as before, and then wait on its first child as an ImageView. Next I build ImageBrowseActivity from the captured intent and find R.id.pager. The pager fills its pages asynchronously, so I first wait until it has a child and only then wait for that child's picture. That avoids a null child or a flaky order of events. I also assume the pager's first child and the strip's first child are ImageViews, which probably holds for these adapters but is worth a glance. The URL check stays where it is.